The paged grid adapters for seasons, series and episodes each hard-code the page size of 50 in their load-more check. The activities that slice the full list into pages hard-code the same 50. If one of these copies changes and another does not, paging breaks quietly. A page could be cut at one size and then judged "full" against another, so the grid either stops loading early or asks for pages that do not exist. Please make the page size come from one shared value. While in these adapters, also tidy the misspelled click-listener field name and the unclear focus-callback parameter name.

Today the season grid adapter decides whether to ask for more items in its scroll listener. It asks only when nothing is loading, `getItemCount() % 50 == 0`, and the visible count plus the first visible position has reached the item count. It then sets `loading` and computes `current_page` as `getItemCount() / 50`. The season activity's `getSubList` uses the same 50 to cut the full list into slices. The series and episode adapters carry the same literal in their own paging code. Nothing ties these numbers together. The adapter's "a short page means stop" rule only works if the slicer and the checker agree on the page size, and right now that agreement rests on matching literals scattered across files.

I am moving the number into the shared constants in the apps package, as `LOAD_MORE`, which Java sees through `ConstantsKt`. Every place that checks or slices a page will read it from there. A per-adapter constant or a constructor parameter could also work. But the constant also has to reach the activities that slice pages, so it belongs in a shared place. A constructor argument would also let each caller pass a different value, which brings back the mismatch I am trying to prevent. The behaviour stays as it is, including the quirk the existing comment points out: an empty list counts as a multiple of the page size, so page 0 can be asked for again. I am not changing that here. The comments that say "50" will read oddly once the value lives elsewhere, so they need a look.

For consistency I am going through the season, series and episode adapters together. The activities' `getSubList` helpers need the same swap in each spot they use 50: the lower bound, the short-last-page branch, and the full-page end index. I am also renaming `clickeListenerFunction` to `clickListenerFunction` and the focus lambda's `b` to `hasFocus` in the adapters. These are package-private and local renames, and the constructor parameter name does not affect callers. The 0/1 type argument passed on focus and click stays the same. While in the episode adapter, the `GenericDraweeHierarchy` casts can go, because `getHierarchy()` already returns that type, so the import goes too. In the season activity, the response handler's parameter becomes `response`.

The edge cases to keep in mind are the boundaries of the slicing. A list whose size is exactly a multiple of the page size gives a final empty slice. A list one short of a full page stops paging after that page. Page 0 of an empty list returns nothing. All of these should behave exactly as before when `LOAD_MORE` is 50.

A test should pin down that `getSubList` returns slices of `LOAD_MORE` items until the tail. It should also pin down that the adapter calls `onLoadMore` with `count / LOAD_MORE` only when the count is a multiple of `LOAD_MORE`, and not again until `setLoaded` clears `loading`. Running these with the constant at its current value guards against regressions. A different value would then show that slicing and paging move together.